When the server config announces an update newer than the installed app version, MainActivity's onCreate does not send the user to UpdateActivity, although the main screen's other copies do. Users opening this screen never see the update prompt. It should open UpdateActivity in the same way.

MainActivity's onCreate calls super.onCreate, sets delayedInitScheduled, and posts delayedRunnable after 500 ms. It never looks at the server-provided update entry, so an outdated install reaching this screen gets no prompt. The other copies of the main screen apparently compare the config's update version with the installed versionCode and launch UpdateActivity when the config's version is strictly greater. I want the same behaviour here, so I will keep their shape and not invent a new policy. I will read ServerConfigHelper.getConfig()?.update and get versionCode from packageManager.getPackageInfo(packageName, 0).

A missing config or a null update entry should do nothing. An equal version should also do nothing, which is why the comparison must be strict. I place the check right after super.onCreate and leave the delayed-init scheduling untouched, and MainActivity needs the ServerConfigHelper import.

Tests should cover three cases: a newer version starts UpdateActivity, while an equal version or a null config does not. It is probably worth also confirming that delayedRunnable is still posted in every case. I will also check whether the other copies finish the activity after launching the update screen, because that would affect whether this copy should do the same.